The episode-progress cache still hands back a generic cache entry from its single-item lookup and exposes its contents as a ReadonlyStateFlow. Callers that want an episode's playback progress must work around the mismatch. The lookup should return real episode progress, and the flow should be a plain StateFlow like the other sync stores.

Today `CacheDao.findItem` returns a `CacheEntry`, and `cacheFlow` is typed as `ReadonlyStateFlow`. `EpisodeProgressRepository.findItem` passes `cache.findItem(episodeId)` straight through as an `EpisodeProgress?`, so the DAO's return type has to be `EpisodeProgress`, not a generic entry. The other sync interfaces (`CategoryStore`, `PlaylistStore`) and `WatchedContentStore` are moving their flows from `ReadonlyStateFlow` to `StateFlow`. `WatchedContentStore` builds its flows with `FlowKt.asStateFlow`. I type `cacheFlow` as `StateFlow` to match, rather than keep a wrapper type in the interface, so any implementation can return `asStateFlow` of its mutable state.

`listItems`, `replaceItems` and the other members keep their current signatures. Every `CacheDao` implementation probably needs its `findItem` and `cacheFlow` updated, and I still need to check them. `findItem` must still allow null for an episode that was never watched, as the repository's doc promises. A test should pin down three things. An entry written for a key comes back from `findItem` with the same id, ms, dur and manual. An unknown key yields null. `cacheFlow` publishes the change after a write.